In the network tasks, the local variable holding the result of ResponseParser.parse is named as if it were the parser, `responseParser` or `parser`, though it is the parsed Response. This misleads readers about what getData() is called on. Make the names describe what the variable holds, consistently across the tasks.

In ProductDetailTask, when the status is HTTP_OK, the code reads the input stream and passes it to ResponseParser.parse with an anonymous OnDataReadListener. It stores the returned Response in a variable named responseParser, then casts responseParser.getData() to Product. The name suggests the variable is a parser object. It is actually the parsed result. ProductSearchTask, OrganizationDetailTask and OrganizationSearchTask repeat the responseParser name. NewsListTask, NewsCategoryTask and ManufacturerListTask use an equally misleading parser.

I rename the local to response in every one of these tasks, so the name matches its Response type and reads naturally at the getData() call. This is a pure rename inside a single method scope. I need to update both the declaration and the one use, and check that nothing else in that scope is already called response. Behaviour stays the same, including the null check that follows. The existing tests should still pass unchanged, and compilation is the main check.